The view-binding classes and activities look up view ids through R.ViewIds, and some files import com.obletro.R.ViewIds directly. Android's generated R class exposes view ids as R.id, so these references do not line up with the standard resource class. The dialog bindings, the activity using @BindView, and the other binding classes should refer to view ids the usual Android way, so the project matches the generated R class and code is easier to read for anyone who knows Android.

Today DialogCreateOrders1Binding.bind imports com.obletro.R.ViewIds and assigns ids such as ViewIds.noRadioButton, ViewIds.showLinearLayout and ViewIds.yesRadioButton before each findChildViewById call inside the missingId block. Each failed lookup breaks out with id still holding the value for the missing view. Other files do the same through R.ViewIds. The nested class name is unusual: standard Android builds generate view ids under R.id, so I want every reference to point there.

The fix is a rename of the qualifier, not a change in behavior. In this file I drop the ViewIds import and write R.id.noRadioButton and so on, keeping the existing import of com.obletro.R. I prefer full qualification over a static-style import of R.id because the other files, DialogBindingBinding, ActivityPersonalData2Binding and AccountSettingActivity's @BindView annotations and findViewById calls, already reference through R, and consistent qualification keeps them greppable. The lookup order, the null checks, the cast on assignment and the break-out behavior all stay the same. The comment saying the same constant serves every layout that declares the id needs its wording updated to R.id; the point about noRadioButton sharing a value with DialogCreateOrders2Binding still holds.

Every other use of R.ViewIds across the project also has to move, including snake_case ids like iv_fragment_myStore_head, which keep their names. A search for "ViewIds" should come back empty afterward, and the project should still compile. A test should bind each dialog layout and confirm all fields come back non-null, and that a layout missing a view still reports that view's resource name in the error.